The import code that reads the old ThrowingKnifes config.yml uses names like tk1, tk1c and tk1ccs, and they don't say what they hold. Reading the migration loop means tracking which is the file, which is the whole loaded config, and which is one knife's section. The crafting listener and Knife.register have the same problem with i, ii, ics and recipe2. I want these renamed to say what they are, so the old-format import and the recipe matching can be read and reviewed easily. Behaviour must not change at all: same keys read, same values written.

Today the import block builds a File for config.yml inside a ThrowingKnifes folder next to this plugin's data folder. If that file exists, it loads the file as YAML. For each key under Knifes, it takes that key's subsection and writes a new section of the same name under knives. It copies Name, Material, bleed, chance_remain, Recipeenabled and Recipe. It fills damage, bleed_time and bleed_damage with the fixed values 5, 20 and 5. It turns each known Potion_effect name into a 20-tick effect at amplifier 0. None of that is wrong. The problem is that tk1, tk1c and tk1ccs only tell the three objects apart by suffix, so a reader can't easily see which is the file, the loaded config, or a single knife's section.

I plan to rename them oldFile, oldConfig and oldKnife. The names say these belong to the legacy format, and that keeps them clearly apart from datacfg and cs, which are the new side. I'm keeping s, cs, p and pot. They are short-lived or already conventional, and renaming them wouldn't add much.

This is purely a rename, so the edge cases stay exactly as they are. If the Knifes section is missing, getConfigurationSection still returns null and the loop throws. The same happens if knives is missing from datacfg. Unknown potion names are still skipped. I'm deliberately not fixing these here, because mixing behaviour changes into a rename makes both harder to review.

The same cleanup belongs in the crafting code. In prepareShaped and craftShaped, i becomes recipe, ii becomes grid and ics becomes item. The comment that says grid cell x sits at index x + 1 should use the new name. In Knife.register, recipe2 becomes items. All of this is local, so no other code should need to change.

For testing, I'd migrate a sample old config and check that the resulting knives section is identical to what it was before the rename. I'd also confirm that a shaped knife recipe still crafts and is still rejected when any non-air cell doesn't match.